The completed-muse list goes stale. When the completed-muse data refreshes, items that were removed on the other end stay in the list. When the result comes back empty, the empty view appears but the old rows are still in the adapter. The list should always show exactly the latest result, so users do not see finished items that no longer exist.

Right now the observer on viewModel.completedMuse only ever adds to `data`. It loops over the new result and appends any CompletedMuse that `data.contains` says is missing. Nothing is ever taken out, so stale entries survive a refresh. In the empty branch it calls status.showEmpty() without touching `data` or notifying the adapter, so the old rows are still behind the empty view. The fix is to clear `data` at the start of every emission. That way the list mirrors the current result, and the empty case really is empty. I also need to call notifyDataSetChanged in the else branch, because the cleared list must reach the adapter there too. I'm keeping the contains check: after the clear it still drops duplicates inside a single result. The comments need rewording, since they currently describe append-only behaviour.

While I'm here, refreshLayout, recyclerView and title are lazy delegates over `binding`. They would hold views from the first binding if the view is recreated, so I'm turning them into getters that read the current binding each time. A test should emit a non-empty list, then a smaller list, then an empty one, and check that `data` matches each emission and the adapter is notified every time.